The action that opens payment-method selection, carrying the cart and an optional PayMaya link card, implements an unclearly named interface with one-letter methods. Because of that, the standard Navigation library cannot treat it as a normal set of directions. When an argument type can be neither parcelled nor serialised, it logs an error and hands back a null bundle, and the caller only finds out later, somewhere else. I want this action to be a standard Navigation directions object with the usual action-id and arguments accessors, and an unsupported argument type to fail immediately and loudly.

Right now `SelectPaymentMethodArgs` implements `jl3`. `b()` returns the action id 2131427450 and `a()` builds the bundle. For each argument, Parcelable is tried first, then Serializable. If a type fits neither, `Logger3.error` is called and `a()` returns null, so when the cart fails the link card is never even tried. Equality compares the carts with `cart.equals`, which means a null cart throws. The link cards go through `kn2.a`, whose meaning I can only infer to be a null-tolerant equals.

The other direction classes in this package are moving to `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`. Their equality helper is becoming `kotlin.jvm.internal.Intrinsics.areEqual`, and their unsupported-type branches are becoming `throw new UnsupportedOperationException(...)`. This class should match them so that `NavController.navigate` accepts it directly. I am keeping the same message text, "<class> must implement Parcelable or Serializable or must be an Enum.", and only changing how it surfaces. A null bundle would probably be read as "no arguments", and the destination would then fail in a less obvious way. Throwing puts the failure where the mistake is.

The `isAssignableFrom` checks are made on the classes `Cart` and `PayMayaLinkCard`, not on the instances, so the branch taken never changes at runtime. The throw is effectively a guard against a future model change, not a path that depends on data. A null `paymayaLinkCard` still goes into the bundle under "paymaya_link_card" through whichever branch its class selects. `Intrinsics.areEqual` handles null on either side, so two actions that both lack a link card still compare equal. The `cart.equals` call stays as it is, so a null cart still throws there. The comment about the bundle becoming null describes the behaviour I am replacing.

Any callers that still call `a()` or `b()`, or that check the bundle for null, probably need a look once the interface changes. A test should check that `getActionId()` returns 2131427450 and that `getArguments()` puts the link card under "paymaya_link_card". It should also check that equality holds when both link cards are null and fails when they differ.